Calls to the API client pass the HTTP method as a bare integer, 0 or 1. The reader has to know Volley's internal numbering to tell a GET from a POST. The client itself branches on "method == 1" to decide whether to send the form-encoded Content-Type header. This is easy to misread and easy to get wrong when adding a new endpoint. Every request site in the main activity, the logging service and the media download task, and the header check in the client, should state the method by name. No request should change behaviour.

Right now each call to ApiClient.request passes a literal integer as the method argument. In the main activity, the calls to "/hello", "/device/status", the presentation slides, the license lookup, the two single presentation fetches and "/presentations" all pass 0. The registration call to "/device/queue", which sends parameters such as "Sdk", passes 1. LogService and MediaDownloadTask both post to "/device/log" with 1. Inside ApiClient, the header builder checks "method == 1" and only then adds "Content-Type: application/x-www-form-urlencoded". The comment there even says "Method 1 is the form-body case", which shows the number needs explaining.

The need is readability and safety, not a runtime bug. The integers work only because they happen to match Volley's Request.Method values, GET being 0 and POST being 1. Someone adding a PUT or DELETE call, or copying a snippet, could easily pass the wrong number, and nothing would flag it. The header check depends on the same unstated convention.

The codebase already depends on Volley, so the clearest fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST, and not to invent a local enum or wrapper constants. ApiClient probably hands the method straight to a Volley request, so using the library's names keeps one source of truth and leaves the method parameter's signature unchanged. An enum would force a change to ApiClient.request and a mapping step back to Volley's ints. That is more churn than this needs.

Each file that names the constant needs an import of com.android.volley.Request. That means the main activity, ApiClient, LogService and MediaDownloadTask. In ApiClient I'll compare against Request.Method.POST and reword the comment to match. In LogService I'll rewrite the comment that mentions "Method 1" so it reads in terms of posting the log. It still notes that the result is ignored and a failed report is never retried. I'll leave the MediaDownloadTask comment about contextRef possibly being cleared as it is, since it's unrelated. I should also search the rest of the project for other ApiClient.request calls or "method ==" checks that still use bare numbers.

Because the constants equal the old literals, behaviour should be identical, and a test should pin that down. For a POST, the headers built by ApiClient include the form-encoded Content-Type. For a GET they don't, and AppVersion is present either way. A check that each endpoint issues the same HTTP verb as before, GET for the reads and POST for "/device/queue" and "/device/log", would catch a mistyped constant at any call site.